The about screen code uses bare integers where Android framework constants exist: it passes 0 to `setVisibility` on the back button and compares `onActivityResult`'s result code against -1. A maintainer cannot tell what these mean without looking them up. The code should state its intent directly, with no change in behaviour.

In `AboutActivity`, the setup code calls `btnBack.setVisibility(0)`, and `onActivityResult` returns early when `resultCode != -1`. A comment there explains that -1 is RESULT_OK, which shows the number does not speak for itself. Both values match framework constants: 0 is `View.VISIBLE` and -1 is `Activity.RESULT_OK`. So I can swap the literals for the named constants without changing behaviour. `RESULT_OK` is inherited through `BaseActivity`, probably from Activity, so it needs no qualifier. `View` is already in use through `View.OnClickListener`.

I'm keeping the check as a not-equal test against `RESULT_OK`. That way the edge case stays covered: any code other than OK, including RESULT_CANCELED or a custom code, still returns early. The comment is now redundant about the number, so I'll cut it down to its intent, which is that cancelled results are ignored. A test would confirm that the back button is visible and that only OK results reach the `requestCode` switch.